The itinerary top screen's selection callback no longer matches the fragment and view models it works with. It reaches the selected item through a nested state holder. It treats the fragment's `uiState` as an analytics tracker and goes through an unclear static helper instead of navigating. When no target id is given, it turns on a loading flag on a banner view model instead of the itinerary data's own loading state. I want the callback to clear the selection, show loading and open the chosen itinerary's screen through the real objects, so the screen behaves as intended.

Right now `ItinerarySelectLambda.invoke` switches on `branch`. Both branch 0 and the default branch clear the selection with `getTopViewModel().state.selectedItem`. The default branch, when `targetId` is null, first casts `fragment.itineraryViewModel.getValue()` to `BannerViewModel` and sets its `loadingState` to true. When the callback decides to show an itinerary, it does three things:
- It builds a screen name with `AnalyticsConstants.labels.format(selected)`.
- It reads `fragment.uiState` into a variable typed `AnalyticsTracker`.
- If that variable is non-null, it calls `NavController.p(pageTracker, screenName, null, 6)`.

It returns a `unit` that it takes from `unnamed.Unit.INSTANCE`.

Each of these points at the wrong thing. The top view model exposes `selectedItem` directly, so the `state` hop should go. `fragment.uiState` holds an `androidx.navigation.NavHostController`, not a tracker. What the callback really needs is to navigate to the route named after the selected itinerary. The route name should come from `AnalyticsConstants.eventNames.nameOf`, which probably yields the name the navigation graph registers. The static `p` with its trailing 6 is unclear. Calling `navigate(screenName, null, null)` on the controller says plainly that there are no options and no navigator extras.

The loading flag matters most for behaviour. The flag the itinerary screen should react to is probably the repository's `isLoading`, reached through `getTopViewModel().getRepository()`. I'd rather use that than keep reaching into `itineraryViewModel` and casting to `BannerViewModel`. The cast ties this callback to an unrelated view model, and I suspect that view model is not what the screen observes. The return value should be `kotlin.Unit.INSTANCE`, matching the `kotlin.Unit` return value of the other function objects in the project.

I'll keep the control flow exactly as it is:
- Branch 0 still only clears the selection when `itineraries` is empty.
- In the default branch, when `itineraries` is empty, the target is `targetId`, or else the first sample's id as a string. With no samples either, nothing is subscribed.
- The fallback to `CollectionUtils.first(itineraries2)` when no itinerary matches stays.
- The null check on `pageTracker` stays, so nothing navigates while the fragment has no controller.
- The paths that call `subscribeCartResult` are untouched.

I'll also leave the `uiState` field name alone. Renaming it would ripple into the fragment and is a separate concern. What still needs a look is the fragment's declaration of `uiState`, and whether the top view model and its repository expose `selectedItem` and `isLoading` as I'm using them.

A test should pin down several things:
- With a null `targetId` in the default branch, the repository's `isLoading` becomes true.
- In both branches, `selectedItem` is cleared to null.
- When an itinerary is chosen and `uiState` is non-null, the controller receives `navigate` with `eventNames.nameOf` of that itinerary and null options and extras.
- When nothing matches, the first itinerary is used.
- When `uiState` is null, no navigation happens and the call still returns `kotlin.Unit.INSTANCE`.
- With empty itineraries and samples, nothing is subscribed or navigated.